When the pay screen opens with no payment channel group loaded, the case that builds the "use account balance plus channel" label dereferences currentPayChannel and crashes. The screen should still render the label without a channel name rather than crash.

In this switch case the code builds the pay label. It takes the "bdp_paycenter_string_use" text, formats "bdp_paycenter_add_amount_pay" with the account's total amount, puts the "use" text in a StringBuffer, and then appends this.currentPayChannel.getName(). The comment there assumes loadData always selects a first channel before this runs. That assumption fails when no channel group was loaded. In that case currentPayChannel stays null and the getName call throws a NullPointerException, which takes down the whole view.

The smallest fix is to append the name only when currentPayChannel is non-null. Without a channel the buffer then holds just the "use" text. I could instead force loadData to always pick a channel, but with no channels there is nothing to pick. A null check where the name is read covers every caller. I also need to update the comment so it states the null case. A test should run this case with currentPayChannel null and assert there is no exception and the label is just the "use" text. A second test with a channel set should confirm the name is still appended.